Every time an event is queued, the crash report's frame list gets another copy of every frame queued so far, so earlier events are sent over and over. Each event should appear in that list once, so crash reports stop carrying duplicates and growing with each new event.

When an event is queued here, the code adds it to `FrameQueue.instance.pendingFrames` and then calls `uploadedFrames.addAll(pendingFrames)`. Nothing empties `pendingFrames` at that point, so every later event re-appends all earlier frames to `uploadedFrames`, which the crash listener sends. After n events, the first one sits in `uploadedFrames` n times. `WindowCallbackWrapper`, `EventReporter` and the two paths in `ActivityTracker` use the same pattern, so they need the same fix. I could clear `pendingFrames` after copying it, but other code probably still reads that list, so I leave it alone and append only the new event to `uploadedFrames`.

I also make `instance` volatile. `getInstance()` probably creates it lazily from more than one thread, and this keeps the published reference visible to other threads.

A test should queue several events and check that `uploadedFrames` holds each one exactly once, in arrival order, while `pendingFrames` still holds them all.